Several test classes each carry their own private helper that checks where the character stands (layer, column, row) against the test driver's reported position, and other tests spell out the same array comparison inline. The duplicated code is tedious to keep in step and clutters the tests. The position check should exist once, next to the driver that knows the character's position, so every test can state "the character is at layer, column, row" the same short way. Test behaviour and failure messages about position should stay as they are today.

Right now SceneRulesTest, CreatureRulesTest and MovementRulesTest each define an identical private assertAt(layer, column, row) that calls assertArrayEquals on a new int array of the three values against this.player.at(). JobsTest has no helper and instead writes assertArrayEquals(new int[] {...}, player.at()) at every check. The Player driver already owns at(), which reads characterLayerID, characterColumnID and characterRowID from the current GameScene. So the same knowledge is spread across four test classes, and copying it a fifth time is the obvious next mistake.

I'm moving the helper onto Player as a package-private assertAt next to at(), built on org.junit.Assert.assertArrayEquals, with the same argument order and the same expected/actual pairing so failures read exactly as before. Another option is a shared base class for the tests, but these classes don't share a superclass now, and JobsTest uses a local player variable instead of a field. A method on Player works for both styles with no inheritance changes. I considered a static utility too, but it would still have to take the player as an argument, and at() is already on Player. Player needs the Assert import. That ties JUnit to the driver, which is fine because it only exists for tests.

Everything else is a mechanical swap. The three private helpers go, and their call sites become this.player.assertAt. JobsTest's inline comparisons become player.assertAt, and its static import of assertArrayEquals goes if nothing else in it still uses it. The other test classes may now have an unused assertArrayEquals import, which I still need to check for. No new test is needed, because the existing position assertions exercise the helper, and the suite should pass unchanged and show the same failure output for a wrong position.